The parameter names in the file scan request class no longer say what the values are. The string first argument is called a client IP, yet it carries the name of the file being scanned. The File argument is called the file to be scanned, though it stands for the original file. The boolean is called an extended API flag, yet it sets the persistent-connection behaviour. This misleads anyone reading or calling the constructors and reinitialize. I want the names to match what the values mean, consistent with the stream scan request class. Scanning behaviour must not change.

Today FileScanRequestImpl has four constructors and a reinitialize method. They take a String named xclientip and pass it straight through as the matching argument of the RequestImpl constructor or of RequestImpl.reinitialize. The single-engine constructor and reinitialize also take a File named fileTobeScanned. Both always hand null to the superclass in the File slot and never use that File. That constructor's boolean extended_api becomes the last argument of the superclass constructor. The callers in ScanEngine pass a file name where the code says client IP, so the names describe something the values are not.

The cause is naming only. The String is the actual file being scanned, and the File stands for the original file. The boolean is the persistent-connection flag, because that is the slot it fills in the single-engine RequestImpl constructor. StreamScanRequestImpl calls its own boolean isPersistentConn for the same superclass slot. I will rename xclientip to actualFile, fileTobeScanned to originalFile and extended_api to isPersistent. That gives both request classes one vocabulary. I could also reshape the signatures, for example drop the File parameter that FileScanRequestImpl never forwards. That would change every call site through the controller's getAvailableStreamScanInstance, and it mixes a behaviour change into a rename. I am keeping the signatures, argument order and forwarding exactly as they are.

Each argument keeps its position, so everything goes to the same superclass slot as before. The null File to super stays null. The disabled-insight branch still clears insightOptions whatever io holds. The reinitialize return value still comes from super.reinitialize. A rename can slip by swapping two arguments in a super call, and the compiler will not catch it when the types match. So I will check each super call against its old form one argument at a time. The boolean is the riskiest, because several booleans sit next to each other.

The same naming has to reach the neighbours. StreamScanRequestImpl gets actualFile and originalFile in its constructors and reinitialize. In ScanEngine, createStreamScanRequestEx and createFileScanRequestEx get names that say what they carry: originalFileName, scanOutput, extendedThreatInfo and disableInsight in place of clientIP, newInputStream, isAllPayLoadSepecified and isPayLoadChunk. Their comments about a client address need the same fix. A few small cleanups travel along: the unused local in validateIP, the clearer vector name in the default factory, and the redundant true comparisons on isDebugEnabled in ScanEngineController. Other callers of these constructors probably only need a recompile, but I will still check them.

Because no behaviour changes, tests should show that it really does not. A file scan request built through createFileScanRequestEx should carry the given file name into the superclass. It should carry no original file and keep the policy and output stream as passed. The single-engine constructor's boolean should still set the persistent flag, and the extended threat info flag should still be set from its own argument. With insight disabled, the stored options should be null even when an InsightOptions object is passed, both at construction and after reinitialize.